The dialog helper class and the list adapters cast the result of every findViewById call to the widget type they are about to use. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and together they bury real warnings and make the view-lookup code wordy. I want those redundant casts gone from the dialog code and the adapters, so the lookups read cleanly and the redundant-cast warnings stop. Behaviour must stay exactly the same: the same views, the same layouts, the same listeners, and no change in what users see.

Every dialog builder in this class inflates a layout into custom_entryView (or view, for the mail list) and then pulls out its children one by one. The title and text TextViews, the left and right Buttons, the album buttons, the mail ListView, the ProgressBar, the rename EditText and the save and cancel buttons are each fetched with an explicit cast in front of findViewById. The adapters do the same thing when they fill their ViewHolder fields and when they grab the play and pause images, the ScrollTextView and the ProgressBar.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. Lint marks every one of them as redundant. That noise is the whole problem here. There is no functional bug.

The fix is to delete the cast wherever the result goes straight into a typed local, field or ViewHolder member, and leave everything else alone. The other way would be to switch to view binding or some helper that looks views up by type. That would touch layouts and build configuration, and it is far more than a warning cleanup calls for. Removing the cast keeps the exact same lookups by the same R.id values.

Some cases need care. Inference only works when there is a target type, such as an assignment. A call like ((ScrollTextView) convertView.findViewById(...)) wrapped in parentheses in MyAdapter, or the img_musicplay and img_musicpause lookups in MySongListAdapter that are split across lines, can keep their casts. Nothing forces me to change them, and I'm leaving them as they are. Where a result is used directly in an expression without assignment, such as v.findViewById(R.id.img_play_layout).setOnClickListener, there was never a cast and nothing changes. Final locals like custom_editText and et_fileName still infer correctly, because the declared type drives inference. The field custom_progress is assigned from the lookup. Its declared type should be ProgressBar, so inference should hold there too, but I'll confirm the declaration when I edit. One behavioural difference is worth noting. With the cast, a layout whose id points at a widget of the wrong type failed with ClassCastException at the cast. Now it will fail at the same statement through the compiler-inserted checkcast, so the failure still shows up at the same spot.

The other places I know of are MySongListAdapter, MyAdapter, AlbumAdapter and CutListAdapter. The same mechanical edit applies to their ViewHolder population and per-row lookups, with the same rule about leaving the unassigned or wrapped forms alone. Other activities and fragments in the project probably contain more of these casts, and they need a separate look if I want the warning count to actually reach zero. I also need to confirm that compileSdk is recent enough to provide the generic signature. If it isn't, removing the casts breaks the build outright.

Since nothing should change in behaviour, there is no new logic to test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. After that, a manual pass opening each dialog (confirm, album choice, Gmail account list, progress, rename and save) and scrolling each list should show titles, text, buttons and progress indicators wired up as before.